The OK listener passed to the utility `showMessage` is silently dropped, so callers cannot react when the user dismisses the alert. Its type is also a view click listener rather than a dialog one. Separately, the file helpers leak streams when something fails: reading an asset, reading a text file on error, and writing a text file can all leave streams open. Writing a text file also gives callers no way to learn that it failed. I want the OK callback to fire when the button is pressed, streams closed on every path, and the write helper to report success or failure.

Right now `showMessage(Context, String, String, View.OnClickListener)` builds a non-cancelable `AlertDialog` and calls `setPositiveButton` with `null`, so the `okLisencer` argument is never used. It could not be passed through anyway, because `setPositiveButton` wants a `DialogInterface.OnClickListener`, not a `View.OnClickListener`. I am changing the parameter type to `DialogInterface.OnClickListener` and handing it to the button. The two-argument overload passes `null`, which still works. Once nothing else uses it, the `android.view.View` import can go. Any other callers that pass a view listener will break at compile time, so I still need to check them.

`readAssetBytes` opens the asset stream and closes it only after a successful `read`. If `available` or `read` throws, the stream is left open. A try-with-resources block fixes that neatly. The text reader further down closes `br` on the success path, but in its `IOException` branch it returns `null` without closing anything. There I am adding a best-effort `in.close()` in the catch and ignoring any exception from that close. That is the smallest change that fits the way the method is laid out now.

`writeFile` has the same leak: the `BufferedWriter` is closed only if `write` and `flush` succeed. I am moving it into try-with-resources as well, and changing the return type from `void` to `boolean`. It returns true after the write and log, and false after an `IOException` is logged. That way callers can react instead of assuming the file exists. The `createFile(outputFile, false)` call moves in front of the try. That only compiles if `createFile` does not throw a checked `IOException`, which is probably the case, but I will confirm it. The comment about truncation rather than deletion still holds. Existing callers that ignore the result keep working, though a few of them should probably start checking it.

For tests, I would click the positive button of the latest `ShadowAlertDialog` and check that the listener given to `showMessage` was invoked. I would also check that a null listener still simply closes the dialog. For `writeFile`, writing to a normal temp file should return true and read back the same text. A target that cannot be written, such as a path whose parent is a regular file, should return false. If that setup proves fiddly, an unsupported encoding name might be another way to make the write fail, since `UnsupportedEncodingException` is an `IOException`.